A trimmed recording made with the older audio cut tool does not appear in the main screen's File tab. The tab lists the program's own library, and the cut file is saved only to the older library. The cut file should show up in the File tab, just as other new audio files do, without creating duplicate rows.

When the ffmpeg cut succeeds, AudioCutPresenter saves the output through StorageUtil.saveRecord and then tells the callback it finished. It never touches the program's library, and that library is what the File tab reads. AudioUtil.saveNewAudioFile is being changed to copy each new entity there, and the same needs to happen for the cut. I am not sure StorageUtil.saveRecord goes through saveNewAudioFile, so I copy explicitly here. The copy uses AsrFileEntry.copy on the entity saveRecord returns. It reuses an existing row when the file path already matches, so a later open from the Record tab, or a second copy, does not add another row. A cut that goes through both paths still ends up as one row.

I block on the copy before calling onCutFinished so the File tab already has the row when the user moves on. The copy is subscribed on Schedulers.single(), so blocking on the ffmpeg success thread should be fine. I map errors to -1 with onErrorReturnItem, which keeps a failed copy from breaking the cut: the file then exists only in the older library. I still need to check whether saveRecord can return null and how copy would handle that. The cut test should open the File tab and find the cut file's path there.